In the profile editing screen, the image capture and crop handling is hard to read. Result codes are compared against the bare literal -1, and the temporary image path is held in variables with meaningless names like `str`. The same cleanup is going on across other screens. This code should state its intent plainly, so future changes to the camera and crop flow are less error-prone, with no change in behavior.

In `onActivityResult`, a returned capture with request code 123 is taken when `resultCode == -1`. The method then reads `tempImagePath` into a local `str`, wraps it in a `File`, turns it into a content URI through `FileProvider` and starts the crop. The gallery branch also checks `resultCode == -1` before handling request code 12. Later, after the crop activity launches with code 69, a second `str` holds `tempImagePath` so the capture file can be deleted if it exists. The -1 is Android's `RESULT_OK`. Writing the literal hides that, and `str` says nothing about what the string is.

I'll use the `RESULT_OK` constant in both comparisons and rename both locals to `imagePath`. I'm deliberately leaving the request codes 123, 12 and 69 as literals for now. Turning them into named constants would touch other call sites that still need a look. The FileProvider authority string stays exactly as it is, since `getUriForFile` throws on a mismatch. Nothing should change at runtime: capture-then-crop, gallery selection and temp-file cleanup must all behave the same. The other screens are getting the same kind of renaming. A quick manual check of capture, crop and gallery paths is enough, because there is no new logic to pin down.